The unlock reminder screen no longer matches the rest of the app. It still calls the old remind manager and drink repository APIs, which have moved to the current remind and data modules. The ad-load and dismiss helpers that work with its dialog also expect to reach the loaded ad and the host activity, and they cannot. As a result the screen no longer builds.

The screen should work against the current APIs and keep its behaviour:
- listen for a successful reminder,
- load and show the ad,
- record and reschedule the next reminder,
- clean up the ad when the dialog is dismissed.

Today the activity registers an `ExternalUnlockObserver` on `RemindManager.getRemindSucceedUri()`. Its dialog captures `DrinkRepository.WaterStats.getTodayAllWater()` at construction and keeps the ad in a private `loadedAd`. It installs its dismiss handler with `setCallback`. It stores `RemindManager.getNextRemindTimeFromProvider()` under `MMKV_ALLOWED_USER_PRESENT_REMIND_TIME` before calling `updateRemindAlarm()`. All of this goes through `app.remind.RemindManager` and `app.drink.store.DrinkRepository`. Callers elsewhere, such as `ForegroundCallbacks`, are moving to `com.prinotec.waterpal.module.remind.RemindManager`. So this screen has to follow, and I point the imports at that class and at `com.prinotec.waterpal.data.DrinkDataManager`.

The member names move with them. The success URI becomes the `URI_REMIND_SUCCEED` constant instead of a getter. The next reminder time comes from `getNextRemindTime()`. The dismiss hook is `setAntiLeakOnDismissListener`, which still takes `UnlockDialogClickAction`, a `(DialogInterface) -> Unit`. The one real semantic shift is `openedAt`. It now comes from `DrinkDataManager.queryLastDrinkTime()`, not from today's total water. Both are `Long`, but one is a timestamp and the other an amount. I need to look at wherever `openedAt` is compared later and make sure that code expects a time, probably "has the user drunk since the dialog opened".

The helpers drive the choice about visibility. `UnlockAdLoadCallback` now types itself as `AdLoadListener<ExpressAd>`, so the cast to `ExpressAd` goes away. It reads and writes `host.expressAd` and passes `host.outer` as the activity to `show`. `UnlockDialogClickAction` destroys `host.expressAd` on dismiss. Both name the nested dialog `UnlockRemindDialog`, so I have to confirm the nested class carries that name. I could keep the field private and add setter and getter methods. But the callbacks already treat it as a property, so the simplest fit is to replace `loadedAd` with a public `var expressAd`. I also add a read-only `outer` that returns the enclosing activity, so the callback can reach it without holding its own reference.

There is a small typing issue in the ad width. `adWidthPx` comes from the screen width minus twice `dist`, and now needs `.toInt()` before `DisplayUtils.pxToDp`. That suggests `dist` is probably a float here. The conversion truncates any fraction, which is at most under one pixel and does not matter for an ad slot. The comment's example of 936 px and 312 dp still holds for whole-number inputs. A null ad is already handled: dismissing before any load just skips `destroy()` through the safe call. If a second load arrives, the callback clears `adContainer` before storing the new ad.

A test should pin down the following:
- The observer is registered on `URI_REMIND_SUCCEED`.
- Showing the dialog cancels notification 10000, writes `getNextRemindTime()` into `MMKV_ALLOWED_USER_PRESENT_REMIND_TIME`, and reschedules the alarm.
- A loaded `ExpressAd` ends up in `expressAd` and is shown with the activity from `outer`.
- Dismissing the dialog destroys that ad, and does not fail when no ad has loaded.